The cash-out dialog handler still refers to Play fields under old names (creditText, betOneButton), and its ad code uses cryptic single-letter ad classes and methods. Play now exposes creditView and betButton and uses the public Google Mobile Ads API. The handler needs to compile against the current Play and load the interstitial through the readable ads API, with unchanged behaviour.

Right now the listener animates the pending win into play.creditText and re-enables play.betOneButton. Play no longer has those fields: the counter view is creditView and the bet button is betButton, which is also what BetIncreaseClickListener uses now. So this class has to follow the rename or the build breaks. The interstitial block builds a request through d_2.a_2 by reaching into builder.a.d to add the test device, then calls single-letter methods on the interstitial. PlayAdListener now extends com.google.android.gms.ads.AdListener, and Play imports AdRequest and InterstitialAd. So I'm moving to setAdListener, AdRequest.Builder with addTestDevice, build() and loadAd. This keeps the same order: set the listener, build the request, store it in play.adRequest, then load. I'm not touching the field access on the builder internals any further; the public builder call does the same thing.

Nothing else in the flow changes. The package-name guard on "com.eb.poker2" stays, as do the 2000 ms animation and button update and the leaderboard call. A Robolectric test with packageName set to "com.eb.poker2" should confirm that cashing out leaves the bet button enabled, updates the credit view and net credits text, and sets play.adRequest to a non-null value. The listener must still be the PlayAdListener.